The splash screen's footer text is drawn with a bare numeric anchor, 17, which gives no hint of where the text sits. Like the other screens, it should use the named anchor constants so its placement is obvious at a glance and is not later taken for a mistake.

In SplashScreen's paint, for the first three frames, the logo is centred on the canvas and "www.studio.example" is drawn half-way across and 50 pixels above the bottom. The anchor passed is the literal 17. That value is Graphics.HCENTER (1) combined with Graphics.TOP (16), so the text's top edge is centred on that point. The number only makes sense if you already know the bit values. The same cleanup is happening elsewhere: LoadingScreen swaps 17 for the constants, and the camera code swaps -2 for Alert.FOREVER.

I am writing the anchor as Graphics.HCENTER | Graphics.TOP, which uses named constants like the logo's drawImage call just above it, though that call uses HCENTER | VCENTER. I am not adding a comment beside the number, because the named constants document themselves. The two forms are the same value, so how the screen looks does not change. The later frames, which centre splashImage on the clip area, stay as they are. A check should confirm that the footer still renders in the same place as before.